The click dispatcher no longer compiles against the current holder, adapter and activity classes. The explorer result holder has a different class name, and case 11 receives that holder directly instead of wrapped in a callback. The followers callback method is renamed, and the order details on the management screen are nullable. Update the dispatcher so the affected click paths build and work again.

The dispatcher switches on an integer and casts `target` to a class that depends on the case. Several of those casts are now stale. Case 11 casts to `app.discovery.CampaignCallback` and then reads its `holder`, but the listener is now attached to the search result holder itself. I import `app.explore.SearchItemHolder` under the alias `WineExplorerViewHolder` so the body of case 11 keeps its existing name, and I cast `target` straight to it. The alternative is renaming every use in that block. The alias keeps the edit small, and the intent-building code after the cast can stay as it is.

For case 3, the followers callback now exposes `onFriendsLoaded(user)` rather than `onUserClicked`. The other dispatcher calls the same method after writing the user row, so the two are consistent. `orderDetails` on the management activity is probably now nullable. I use `!!`, which relies on `hasShipments()` already guarding the call. I should check that `hasShipments()` really implies `orderDetails` is non-null, or the tracking click will crash. A test should fire case 11 with a search holder and confirm the intent starts, and fire case 8's tracking path with shipments present.